Several fields on Hero have names that don't match what they hold. The per-kind, per-level basic-material tally is called statBonusTable, and the recipe-page unlock state is called slotPos. Readers of crafting, save/load and tests get misled by this. The names should say what the data actually is.

Hero.statBonusTable is a short[4][9]. Crafting in Tutorial reads it as the owned count of basic-range materials and subtracts `needed` from it, indexed [kind-1][level-1]. Camera writes it to the save and reads it back, and the combat test resets and checks entries [3][0] and [0][0] as material tallies. So it has nothing to do with stat bonuses. slotPos, in turn, holds recipe-page lock state: -1 means locked and 0 means found, set in clearSlots. Other fields are misnamed the same way, such as critChance, moneyTimes, noCooldown, the poison counters, the getSkillCooldown cost check, and item.quality used as a shortcut index. I'm renaming them to materialCounts, recipeUnlocks and similar.

This is a pure rename. Save/load keeps the same field order and widths, so existing saves stay compatible. Every reference has to move together, including in the test. Assertions and semantics stay the same, and the test should still pin that after it resets both counts to zero, the menu steps that follow leave them at zero.